Location-services handling is split across two separate classes: one models the settings status that asks the user to enable location, and another models the check result. Consolidate this into a single resolver abstraction so consumers depend on one coherent API, not two overlapping ones.

Right now OrderStateConsumer, in its default branch, casts the incoming object to LocationSettings.Status and forwards it to the presenter with ViewCommand.Kind.REQUEST_LOCATION_SERVICES. Elsewhere, ValueGetter's kind 14 casts to LocationSettingsCheck.Result and wraps it in a LocationEvent typed PROCESS_LOCATION_SERVICES_RESULT. These are two halves of one flow, request then result, but they live in unrelated types in different packages. I want both halves under LocationServicesResolver, with a nested Request and a nested Result. Then the request that leaves the consumer and the result that comes back share one owner.

This consumer only needs its import and cast swapped. The send call and the command kind stay exactly as they are. The casts are checked only at runtime, so whatever feeds the default branch must now emit a LocationServicesResolver.Request, or this throws ClassCastException at runtime. I still need to look at the producers and at the view side that handles REQUEST_LOCATION_SERVICES, because it probably casts the payload back to the old status type. A test should push a Request through the default branch and check that the presenter receives REQUEST_LOCATION_SERVICES carrying that same object.